Coroutine and handler code in this codebase declares its continuation parameters with an unclear short type name, y9.c_2, rather than the standard Kotlin coroutine continuation type. That makes signatures hard to read and harder to match against Kotlin's coroutine APIs. The continuation should be typed as kotlin.coroutines.Continuation throughout.

AddOrUpdateEntryCoroutine takes a y9.c_2 continuation in its constructor and hands it to super(1, continuation). In invoke it casts the incoming Object to y9.c_2 before switching on $id. The name y9.c_2 tells a reader nothing, even though the value is used as a coroutine continuation. I want both the constructor parameter and the cast in invoke to use kotlin.coroutines.Continuation. Nothing else changes: the call to super, the field assignments and the $id dispatch stay as they are.

The same rename has to happen in the sibling classes at the same moment. That covers RemoveItemCoroutine, SetItemFlagCoroutine, the aa.c_2 continuation subclasses and the PointerInputEventHandler invoke overrides. Otherwise the constructor calls and overrides would disagree about the type. I'm not renaming the base classes aa.i and ia.c_2 here, because that's a separate piece of work.

This is a type-only change, so a test only needs to pin down that nothing else moved. Building the coroutine and calling invoke with a continuation should still reach the same $id branch and produce the same result as before.